When a product has many spec groups and the user scrolls the spec list away and back, a group that comes back into view shows its value buttons more than once, because each new bind adds more buttons. Every group should show each of its values exactly once, however often it is scrolled. Otherwise the spec picker looks broken and shoppers can't choose options cleanly.

In ProductAttrsAdapter's bind code, each bind builds a fresh TextView for each child value and calls vg_skuItem.addView for it. Nothing empties vg_skuItem first. The RecyclerView recycles row views, so a row that scrolls back into view keeps the buttons from its earlier bind and gets a second set on top. The in-code comment already admits this. The adapter stores only the most recently bound buttons for a group, so the older duplicates stay on screen but drift out of step with the selection logic.

The smallest correct fix is to call vg_skuItem.removeAllViews() before the loop. I could try to reuse existing children when the count matches, but values differ between groups that share a recycled view, so rebuilding each time is simpler and matches how textViews is already rebuilt on every bind. The comment above addView needs updating to match.

In the same file, the cancel path that clears selectedValue compares text (selectedValue[i].equals(value)). That clears the first group holding the same label, not the group at positionG, which goes wrong when two groups share a label. I'll switch it to clear index positionG directly.

For the test, I'll set up 20 groups that each have two values, named "甲" and "乙", in a short RecyclerView. I'll scroll fully down and back up so that rows rebind, then assert that every visible child's vg_skuItem has exactly 2 children.